The friends-list-ready listener passes a raw integer resource ID (2131296313) as the footer button label once the server friends list has loaded. Hard-coded IDs break whenever resources are regenerated and say nothing to readers, so the label should be referenced by its named string resource.

When the friends list comes back from the server, the listener marks mIsGetFriendsListFromServerFinished, and if the host is a FindFriendsActivity it calls setFooterButtonText with the literal 2131296313 and the tag "next", then hides the loading views. That literal only works as long as the generated R values stay the same. If resources are added or reordered, it can quietly point at a different string or at nothing. It also hides which text the "next" state shows. I'll swap the literal for R.string.find_friends_done. That means importing com.htc.zero.R here, because this class currently refers to no R symbols. The fragment, the adapter and the bitmap listener get the same treatment, so every FindFriends piece moves off raw IDs together instead of leaving a mix.

The logic stays the same: the instanceof check, the "next" tag, the finished flag and the hideLoadingViews call are all left alone. The one thing to check is that find_friends_done is defined in the string resources and resolves to the intended label. A quick test should load the friends list inside FindFriendsActivity and confirm that the footer shows the done text in its "next" state.